When a merchant signs in with "remember me" ticked, the app keeps them signed in, but it also keeps their plain password in local preferences. The same happens after a password change, where the new password is written back to preferences. The app should remember a merchant's sign-in without ever holding the password on the device. It should still land the merchant on their home screen with their details. The login tests should cover signing in both with and without "remember me".

Today the login test's `logIn` helper fills the email and password fields and taps `loginLinearlayout`, but it never touches the remember-me checkbox. That leaves the remembered-session path unexercised. Elsewhere the change-password test expects the new password to end up in `preference.getString("password")`. That tells me the app writes the password into preferences on purpose. My guess is that the login flow does the same when the box is ticked, so that it can sign in again later.

What I want instead: when a merchant signs in with remember-me checked, the app records that choice (`REMEMBER_ME` true) and the `MERCHANT_ID`, and `password` stays an empty string. The persisted merchant id and the remember flag should be enough to restore the session, so there is no reason to keep the secret. Change-password should likewise leave `password` empty. The member-screen tests prove the change worked by logging in with the new password against the server, not by reading it back from preferences. The code that reads a saved password, probably for auto-login, still needs a look so it doesn't rely on that value.

In this test I give `logIn` a `remember` parameter and set `RememberMeCheckbox` explicitly. The seeded merchant test then checks the home screen details and also asserts `REMEMBER_ME` is true and `password` is "". The drawer logout test passes false, so it keeps covering the unremembered path. Setting the checkbox both ways matters because its default state isn't something I want the tests to depend on.